The method that shows the fragment at the top of the back stack uses local variable names with "presenter" in them, which wrongly suggests a presenter object. Readers are misled about what the code handles. The names should plainly say "top back-stack entry" and "top fragment," with behavior left exactly as it is.

The method reads the back-stack count from mFragmentManger. If there is at most one entry it uses index 0, otherwise count - 1, which is the top entry. It takes the BackStackEntry there, looks up the fragment by the entry's name as a tag, returns if none is found, and otherwise shows that fragment with commitAllowingStateLoss. The variables are named presenterIndex and presenterFragment. Neither fits: the first holds a BackStackEntry, not an index, and the second is simply the top fragment. Nothing about presenters happens here, so the names are probably left over from an earlier idea and they hurt readability.

I will rename them to topEntry and topFragment, which matches the existing comment about reading the top entry. This is a local rename only, so there is no API change, and the index calculation, the null check and the commit call stay as they are. A test only needs to confirm that the same fragment is still shown for stacks of one and several entries, and that nothing happens when the tag lookup returns null.